User roles from the API don't populate the UserRoles model. The API sends snake_case keys such as user_role_id and user_role_title_lang_1, but the fields are camelCase, so Gson leaves them empty. Roles should deserialize correctly so they can be cached and shown in the user's language.

UserRoles has five private fields, userRoleId and the lang-1/lang-2 title and type strings, with no serialization annotations. Gson therefore matches on the Java field names. Unless the Gson instance sets a snake_case naming policy, which I still need to check, the API's keys never match, and every role arrives with id 0 and null titles. Profile already maps user_role_id with @SerializedName, so per-field annotations are the project's convention. I prefer them to a global naming policy, which could silently change how other models map.

UserRolesDao is gaining a query against user_roles, ordered by user_role_id, and a REPLACE insert. The entity's column naming and primary key therefore need a look, since with the current mapping REPLACE would probably collapse everything onto id 0. A test should parse a sample role JSON and assert all five fields are filled.